The wave writer produces files whose RIFF header gives the wrong overall file length whenever the output is stereo or 16-bit. The header's length field does not agree with the data chunk that follows it, so strict audio tools may reject the file or read it wrongly. Only 8-bit mono output comes out consistent. The header should describe the file it heads for every channel and bit-depth setting. The writer also has no automated coverage: nothing checks the numbered file it writes, its header fields, that it contains audible sound for both players, or where the default prefix points.

In wave_playerc the header is written field by field. After "RIFF", the file length is written as swapbytesofint(36+siz). The other fields include the channel count, sample rate, byte rate, bits per sample and the data chunk length. Judging by the mismatch, siz is probably a count of sample frames, not bytes. The RIFF length must be 36 plus the data chunk's byte size, which is siz times the number of channels times the bytes per sample. For 8-bit mono both factors are 1, so the bug is hidden there. For stereo, 16-bit, or both, the declared file length comes out too small.

The smallest correct fix is to scale siz by (stereo ? 2 : 1) and (bits16 ? 2 : 1) in the filelength write. That uses the same flags the writer already prints and uses for its format fields. I could work the length out from the bytes actually written, but the header goes out first, so that would need seeking or buffering. Keeping it a formula is simpler. The data chunk length field probably needs the same scaling, and I still need to check that it already has it. The test does not trust either field on its own. It asserts the relation between them.

The test drives the real UI. It picks a player, makes a new song, opens menuwavewriter, and fills in the prefix, a file number of 7, a rate of 11025, and the stereo and bits16 checkboxes. Then it clicks output. The file number field should move on to "8". The writer runs as a thread, so the test polls w7.wav every 100 ms. It stops when the file holds 44 header bytes plus the declared data length, or after 600 tries. It then checks RIFF and WAVE, the channels, the rate, the byte rate, the bit depth, and that the RIFF length equals 36 plus the data length.

The test also needs to show the file is not silent. It skips 64 bytes past the header and steps through the data two bytes at a time. For 16-bit it looks for any nonzero sample. For 8-bit it looks for a value more than 3 away from 128. Running chord_player as stereo 16-bit and heaven_player as mono 8-bit covers both players, a bad case, and the one consistent case. Finally, the test restores chord_player and checks that a fresh outputwave_windowc has a default prefix under test32/test whose parent folder exists.